The id distributor base class in com.mikepenz.fastadapter.r, along with its interfaces and sibling helpers, uses single-letter names such as a, a(), b(), c(), d() and f(). Callers and subclass authors cannot tell what they do without reading the bodies. Give it readable names (checkIds, checkId, nextId, an identifier property) under a utils package, with behaviour unchanged.

Today the class a implements h_2. Its a() runs c() on every element and returns the same list instance, not a copy. c() asks d() for the current value and, only when it equals -1L, calls f() with the result of b(). Any other value, including other negatives, is kept. Nothing about that logic is wrong; the problem is that none of the names tell a reader that d() and f() are an identifier getter and setter, or that b() hands out the next id. So I mean to rename rather than add aliases beside the old names, because aliases would leave two vocabularies in the public API.

The rename has to land across the package together. The subclass b must override nextId and should rename its AtomicLong field. The item list classes c and d, the factory cache e_2, and the interfaces h_2 and i_2 need the same treatment, and i_2 probably has to expose identifier as a mutable property so checkId can assign it. Call sites elsewhere in the project still need a look. A test should pin down three things. An item at -1 receives a fresh id, which is -3 first with the atomic impl. An item with any other id is left alone. checkIds returns the very list it was given.